When a user loses the No-hire role, the app keeps treating them as having the permission after the next sync, and the No-hire card stays visible. A sync with a role list that no longer includes that role should clear the permission and hide the card.

Right now the sync fetches the AspNetUserRoleList records. On the UI thread, if the list is non-empty, it walks the entries and sets the "HasNoHirePermission" preference to true when a RoleId equals NO_HIRE_USER_PERMISSION_ROLE_ID. Nothing in that block ever writes false. So once the preference is true it stays true across later syncs, even after the role is gone from the server's list. The fix is to reset the preference to false inside the non-empty branch, before the loop, and let the loop set it back to true if the role is still there.

I'm keeping the reset inside the non-empty check on purpose. An empty or null response leaves the stored value as it was, which is how it behaves today. Whether that case should also revoke the permission still needs a look. The test should run one sync where the role is present, then rewrite every RoleId to some other role and relaunch DataSyncActivity. It should wait for noHireDownload to become GONE, then assert the preference is false.